The article detail screen's presenter still builds its network requests with the old scattered helpers and calls data-manager methods that the rest of the app is moving away from. Other presenters and views now use a single, consistent set of request builders and endpoint names, including a shared follow call. The detail screen should do the same, sending each request in the form its endpoint expects. Deleting an article, loading details, deleting or posting comments, fetching recommendations, liking, collecting and following an author must all keep working once the older entry points go away.

Today every request in `ArticleDetailPresenterImpl` turns a `JSONObject` into a `String` and hands it to the data manager. Most calls use `RequestBuilder2.buildRequest`. The recommendation call and `addFriend` use `packRequest` instead, and a comment calls that split out. The data-manager methods are `removeArticle`, `getArticleDetail`, `deleteComment`, `postComment`, `getRecommendOpus`, `likeArticle`, `collectArticle` and `addFriend`. Elsewhere in the project the same kind of calls are being moved onto two builders: `buildRequestParams`, which returns a `String`, and `buildRequestBodyMap`, which returns a `Map<String, RequestBody>`. The older per-caller helpers are going away with them, such as `createRequestBody`, `buildBody` and `buildSignedBody`. If this presenter keeps using `buildRequest` and `packRequest` and the old method names, it falls out of step with the data layer.

The need is to match each call to the shape its new endpoint takes. Deleting an article, loading the detail page, deleting a comment, posting a comment and collecting all take the multipart-style map, so I switch those to `buildRequestBodyMap`. The targets become `destroyArticle`, `getArticleDetailPage`, `destroyArticleComment`, `createArticleComment` and `addAlbumImage`. Recommendations, like and follow stay string-based, so they move to `buildRequestParams` and call `getArticleDetailRecommend`, `likeArticle` and `followFriendResult`. That file needs imports for `okhttp3.RequestBody` and `java.util.Map`.

I could keep `packRequest` as a separate path for the recommendation and follow calls, as the old comment describes. I choose not to. The other presenters I'm touching all use `buildRequestParams` for follow, including `UserResultPresenterImpl`, `OnFollowActionListener` and `VidCustomItem`. Keeping one builder per shape is the point of the cleanup. With that split gone, the comment about packRequest is no longer true, so I drop it.

Edge cases stay as they were. Each method still fills the `JSONObject` inside a try/catch that only prints the stack trace. After a failed `put`, the request still goes out with the keys added so far, and the existing comment says so. The observers, their generic types and the `getLoadingView().hashCode()` tags are untouched, so loading-view routing does not change. The collect action now points at `addAlbumImage`, which is a surprising name for collecting an article. I still need to confirm that this endpoint really is the collect endpoint and accepts `art_id`-style payloads, rather than assuming it does.

Other code has to move with this file. The data manager and the API service must declare the new method names with matching parameter types: a `Map<String, RequestBody>` for the five map calls and a `String` for the other three. `RequestBuilder2` has to provide both builders. The other presenters and views are being changed in the same pass. Alongside that, `subscribeOn(io.reactivex.e0.a.b())` is being replaced with `Schedulers.io()`, since the purpose of that odd name is unclear. This file already uses `Schedulers.io()`, so nothing changes here on that point. Any remaining callers of `buildRequest`, `packRequest` or the old data-manager names probably still need a sweep before those can be removed.

A test should check that each presenter action calls the expected data-manager method with the expected argument type. The map-based calls should carry the same keys the JSON had. The string-based calls should produce the same params as `buildRequestParams` does for other callers. Follow from the detail screen should reach `followFriendResult` exactly as follow from the user result screen does. The observers should still run their success and error paths on the main thread.